Pairing with a Bluetooth device through `createBond(address)` is unreliable. If the system refuses to start bonding, for example because the device is already bonded, the returned flow never reports anything useful. A bond event for a different device also cuts the stream short. Callers need one stream that reports every bond state change for the requested device, ignores other devices, and gives a definite result when bonding cannot start.

Right now `createBond` calls `BluetoothDevice.createBond()` and ignores its boolean result. It then collects `bondStateFlow()` with `takeWhile`, so the first event for any other address ends the relay. That is wrong when several devices are bonding or unbonding at once. When `createBond()` returns false, no broadcast may ever arrive, and the caller waits on a flow that tells it nothing. I'm also not calling `awaitClose` inside the `callbackFlow` body, which the builder expects. I'll check the result of `createBond()`. If it returns false, I'll look at the device's current `bondState` and emit `Bonded(it, "")` if it is already bonded, otherwise `BondRemoved(it)`. Then I close and return.

For the normal path I'm replacing `takeWhile` with `filter`, keeping the same address predicate, so events for other devices are skipped instead of ending the stream. The caller then decides when to stop collecting. Tests should cover three cases: an already-bonded device gets a single Bonded emission and then completion; a failed start on an unbonded device gets BondRemoved; and an interleaved event for another address no longer ends the stream.